When the crop screen returns with no bitmap, the dream edit screen loses its current cover image. The picked cover bitmap is also recycled as soon as finish() is called, while the activity may still be drawing it. A failed crop should keep the existing cover, and the bitmap should be freed only when the screen is actually gone.

In the crop result handling, the code assigns the result of RuntimeCache.removeData(dataKey) straight to coverImage and only then checks it for null. The comment says a null result should leave the cover unchanged, but the field is already overwritten. The old bitmap reference is dropped without being recycled, and coverImage ends up null. I'll read the cached value into a local croppedImage and assign it to coverImage only when it is non-null, keeping the path, crop rect and image view updates inside that branch. The replaced bitmap may also need recycling, but that depends on whether imgDream still holds it, which I still need to check.

In finish(), recycling right after super.finish() is too early, because the window stays up during the exit transition and imgDream can still draw a recycled bitmap. Moving the recycle into onDestroy also covers destruction paths that never call finish(). A test should check that a null cache result keeps the prior cover, and that the bitmap is not recycled before onDestroy.